The voice list adapters toggle view visibility by wrapping each view in top-level visible(...) and gone(...) calls. The project wants the receiver-style form, view.visible() and view.gone(), used the same way across these adapters. Rendering behaviour should stay exactly as it is.

In onBindViewHolder, SmallFloatVoiceAdapter shows or hides rootView and ivSelector depending on isClicks[position]. It shows tvRecommend only when item.isRecommend == 1. Each case goes through a free function that takes the view as its argument. I want to switch every call to the extension-call form on the binding's views. The branch structure stays as it is, and so does the rule of setting visibility in both branches, since recycled holders would otherwise keep the previous row's state. Only the call style changes.

The sibling adapters, SmallFloatVoiceDataAdapter and NormalCollectionVoiceAdapter, get the same edit so the style stays consistent. I still need to check that View.visible() and View.gone() extensions exist and are imported here, and that they set the same visibility values the old helpers set. Otherwise the change stops being behaviour-neutral. A test, or a manual check, should confirm that a selected row shows both rootView and ivSelector, an unselected row hides them, and tvRecommend appears only for isRecommend == 1, including on rebinds.